The scene-list fragment binding classes cannot be read or maintained easily. They implement an interface with an unclear name, `a_2`. They look up each child view through an equally unclear helper, `b_2.a`. Most of them also refer to view ids through `R.ViewIds`, which does not match the usual `R.id` resource class, although at least one sibling already uses `R.id`. These bindings should follow the standard AndroidX view-binding contract and naming. That lets them work with code that expects a normal view binding, and they should read like every other binding in the project. Behaviour, including the missing-view error, must stay the same.

Today `FragmentCommonSceneBinding.bind` walks a labelled `missingId` block. For each view in a fixed order, it sets `id` to `R.ViewIds.<name>` and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out on null. The order is iv_failed, rc_scenes, rl_failed, scenes_content, scenes_name, search_failed, tv_request_again. The class implements `a_2` and keeps a private `LinearLayout rootView`. The comment in the block already describes how the order matters for the reported id.

I want this class to match the standard contract. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The ids should come from `R.id`. `b_2.a` is probably a find-child-by-id helper, and `a_2` probably mirrors `ViewBinding`, but their names do not say so. I could rename or document them in place. That would still leave a private copy of something the library already provides. Switching to the library types is the cleaner fix. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to confirm that `R.id` actually holds these names, since one sibling already references it.

The control flow stays exactly as it is: the same labelled block, the same assignment of `id` before each lookup, and the same break on null. The failure path after the block is not in this hunk. In the sibling that does show it, the failing id's resource name is resolved and thrown as a NullPointerException with "Missing required view with ID: ". I need to check that this file ends the same way. The in-code comment mentions `R.ViewIds.rc_scenes`, so it has to be reworded to `R.id.rc_scenes` to stay accurate.

The same conversion has to happen across the sibling scene bindings: floodlight Telink, stripelight Wicom, and bulblight Telink. In bulblight only the lookups and interface change, because its ids already use `R.id`. Other bindings may still depend on `h1`. I'll search before deciding whether `a_2` and `b_2` can go. A test should inflate a layout missing rc_scenes but containing iv_failed. It should assert that the exception message ends with rc_scenes' resource name. A second test should check that a complete layout binds every field with `getRoot` returning the root.